The view binding classes for the audio list and image selection rows keep a reference to their view holder only so that unbind() can null each bound field later. The wanted outcome is a binding that just fills the holder's views when a row is created, keeps no holder reference, and does nothing on unbind.

Right now AudioListAdapter$MyViewHolder_ViewBinding stores the holder in a public target field. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the holder. unbind() then sets the seven bound fields to null, from audioAlbumTextView to useCardView, and clears target. ImageSelectionAdapter's binding works the same way for its three fields. The target field exists only to serve unbind(). With it gone, both classes become plain constructor-time binders with an empty unbind() that still satisfies Unbinder.

One edge case needs checking. A caller that runs code after unbind() and expects the holder's fields to be null would now find views still set, so any unbind() callers and any reads of the public target field need a look first. Both bindings should follow the same pattern, and other binding classes probably change too. A test should confirm that every field is non-null after construction and that calling unbind() neither throws nor clears anything.